Null checks on parameters are currently done through xc.j_2, a helper whose name says nothing about its purpose. Calls like j_2.e(name, "name") and j_2.b(max) do not read as guards, so the code is hard to follow and to search. We want these checks to use the standard Kotlin intrinsics across the codebase, so anyone reading them can see at once what they do.

In the note-spelling class, diatonicDown and diatonicUp both guard name and keySignature with j_2.e(value, "label") before they compute the target step. The same pattern runs through the constructors of NoteChordContext, Tonality, HarmonyNote, LayerItems, Section and ScoreSwipeHelper, and through NoteParser.parseNote and PageStyleAction. PieceImporter also uses j_2.b on the max and min pitch values. From the call sites, e takes a value and a parameter name and b takes a single value, and they probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. I still need to confirm that against j_2 itself before I swap them, so the exception type and message stay the same. The fix is a straight one-for-one replacement of import and calls. I considered renaming j_2 in place, but the standard intrinsics are already on the classpath wherever kotlin.* is imported, and they need no local helper at all.

The mode and interval ints still go through AddressFormatter.checkNotNull, and I am keeping those as they are. This pass covers only the j_2 calls, and I will check separately what that helper does with a primitive. I also have to catch the fully qualified xc.j_2 calls, as in PieceImporter, and the other files that use the class. Once nothing uses j_2, I can look at whether it can be deleted. A test should pin down that passing null for name or keySignature to diatonicUp or diatonicDown still throws, and that the message names the parameter.